In our base fragment, the lazy-load hook never fires on the first time a fragment becomes visible through setUserVisibleHint. The visibility flag also goes stale when a visibility hook throws, and the exception is silently swallowed. Lazy loading should work on first show, and errors should be reported.

Right now setUserVisibleHint calls onVisibleToUser or onInVisibleToUser first and only afterwards assigns mIsVisible. The comment says this ordering lets the hooks see the previous value. That helps the hide path, because stay time is still reported while the flag reads true. On the show path, though, onLazyLoad apparently fires only when the flag is already true, so a fragment going from hidden to visible never lazy-loads. On top of that, the assignment sits inside the try, so an exception from a hook leaves the flag wrong, and the empty catch hides the error completely.

I'll set mIsVisible to true before calling onVisibleToUser. For the hide case I'll leave the hook running first, then move the final assignment into a finally block so the flag always matches isVisibleToUser, even after a throw. The catch will report the exception through MobclickAgent.reportError with App.getAppContext(). Reordering both branches the same way would break stay-time reporting, so I'm not doing that.

A test should pin down three things: onLazyLoad runs on a false-to-true hint, a hide still reports stay time, and a throwing hook still leaves the flag correct.